The page for adding local songs to the room music list doesn't show the music on the device. The service's local-music listing returns the owner's saved song list instead. It should list the device's music files so the owner can pick one and add it to his list.

Today `getLocalMusicList` in `JXMusicService` returns `LocalMusicManager.getInstance().getSongList()`. That is the list of songs the owner has already put into his room music, not what is stored on the device. The add-local-songs page probably gets its rows from this method, so it can never offer a new song. The manager should stay the owner's list. Reading the device is a separate job, and mixing the two in one class would blur the difference between what was picked and what is available.

I'll add a small singleton, `LocalMusicLoader`, that keeps the application context. Each call queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the filter `IS_MUSIC != 0`, so other audio is left out. It builds one `JMMusic` per row from the title, path, album, artist, size, duration and MIME type. A null cursor gives an empty list, and the cursor is closed in a finally block. The service gets the loader through `BaseApplication.getApplication()`.

The test should register a fake media-store provider that checks the IS_MUSIC filter and serves one music row. Then it opens the add page, finds the row by its album text, picks it, and adds it. It should assert that the manager's first song has that row's path and that the total count reads 1.